In the help dialog code of TGameMenu, the string that gathers the "help" text lines is called `tmp`. That name says nothing about what it holds, which is HTML that is later parsed for display. Rename it so readers see its purpose. The dialog's behaviour must not change.

Right now the help dialog loads the "help" lines through `tstorage.loadText`. It joins them with nothing between them into a local called `tmp`. That value goes to `Html.fromHtml` together with an image getter that handles IMG tags. The comment above already says line breaks must come from HTML tags, so the variable is really the HTML source of the dialog. Calling it `html` makes this clear where the string is built and where it is parsed.

This is a local rename only, so there are three places to update: the declaration, the loop that builds the string and the `Html.fromHtml` call. The loop, the image getter, the `TextView` with web-URL autolinking, and the empty-list case that gives an empty dialog all stay the same. I am deliberately not changing the string concatenation to a `StringBuilder`, so the scope stays a pure rename. There is nothing new for a test to cover beyond confirming that the help dialog still shows the same content.